The application class extends and calls multidex support through the unclear names `b_2` and `a_2.a`, so readers cannot tell what the base class or the install call does. It should use the standard, readable AndroidX multidex API names, keeping behaviour the same.

Right now `App` extends `b_2` and calls `a_2.a(this)` after `super.attachBaseContext(context)` and the `Log.i` call, importing both from `androidx.multidex`. Those names say nothing. Going by the comment that the call must follow attaching the base context, they are probably the multidex application base class and the install routine. I want the class to extend `MultiDexApplication` and to call `MultiDex.install(this)` at the same point, before `fixTimeoutException()` runs. The ordering in `attachBaseContext` does not change.

I am not keeping aliases or wrapper classes around the old names. That would only keep the confusion alive. The catch is that `b_2` and `a_2` must have no other users in the project, or those users must move to the real AndroidX classes too. I also need to check that the build pulls in the androidx multidex dependency so these classes resolve. A test should confirm the app starts and that classes from secondary dex files load after `attachBaseContext`.